The support category rows in the support screen need a test check that each category's name sits beside its icon, not wrapped underneath it. Today the test only confirms the name has some width, so a broken row layout could still pass and the regression would go unnoticed.

Today SupportFragmentTest waits for "Hilfe & Support" to appear, finds the TextView with that text and asserts only that its width is greater than zero. That catches a name collapsed to nothing, but a row where the name drops below its icon still gives a positive width. So the check misses the case I care about: name and icon not laid out side by side.

I'll keep the width check and add a horizontal position check. I find the icon through page.findViewById with R.id.list_row_icon. That probably returns the first row's icon, which I assume is the "Hilfe & Support" row; that still needs confirming. I compare window coordinates from getLocationInWindow, requiring the name's left x to be strictly greater than the icon's left x plus its width. Window coordinates avoid mistakes from differing parents. This assumes a left-to-right layout. I need the android.view.View import.